The live router activity imports and references every room and playback page directly: the cloud-enjoy, 1v1-new and standard live rooms, the skin room, the 1v1 room and the three playback pages. Several of those pages are not yet part of the build (the README covers this), so the router, and everything that depends on it, fails to compile. The router should build and still route each room state, type and version to the same page, with the same parameters, as it does today. A page that is missing should matter only when it is actually opened.

At the moment GslRouterActivity decides where to go after room login. In the living state it builds an Intent to GSLLiveActivityByCloudEnjoy when roomInfo.isCloudEnjoy is set. Otherwise it goes to GSLLive1V1NewActivity for ROOM_STATE_1V1_SIT_NEW and to GSLLiveActivity for any other type. In the ended state it calls the Companion.start helpers of GslSaasPlaybackActByCloudEnjoy, GslSaasPlayback1V1Activity or GslSaasPlayback1V6Activity, then finishes. enterLive1VN opens GslLiveSkinActivity with LIVING_PARAMS. The 1v1 path uses GSLLive1V1Activity.Companion.intent(this, liveParams) unless entryStatus is 3, in which case it shows the blocking dialog. Every one of these is a compile-time class reference.

The problem is that those references are hard links. Some of these pages are not yet in the build, so the router cannot compile. That keeps out everything else that depends on it, including an app-level test that drives a lesson entry through GsLiveManager into this router. The routing decision itself does not need the page classes. It only needs to name a component.

So I'll start each page by its class name through Intent.setClassName with the activity as context. The class names share the prefix com.callerex.gsl., and a private constant for that prefix keeps the names readable, with a short comment pointing at the README. I'm not adding stub activities or a reflection-based factory. A stub would still have to be replaced, and reflection adds nothing over a component name, because the framework resolves the class at start time anyway. Routing through the room module's own entry points would need those modules present, which is exactly what fails. The imports for the eight page classes then go away.

Two of the call sites used helpers rather than plain intents, and I have to reproduce what those helpers did. For GSLLive1V1Activity.Companion.intent I'm putting liveParams under the extra key "PARAMS". That key should be checked against what the 1v1 page reads once it is in the build, or it will open without its parameters. For the playback Companion.start helpers I'm starting a bare intent. That matches only if those helpers added no extras or flags, which needs a look. The skin room keeps its LIVING_PARAMS extra unchanged. The router still finishes after starting each page, and the entryStatus 3 dialog branch stays as it is.

The edge case this creates is runtime resolution. A named page that is absent from the build, or not declared in the merged manifest, is no longer a compile error. It now fails when startActivity is called. That is the intended trade for pages that are still missing, but every page that is present must keep its exact package and class name. A typo in one of these strings is now silent until that branch runs. So I'll compare each string carefully against the real package: gsl_saas.live, saas.playback, gslsaascore.live and gslsaascore.live.skin.

The test should pin which component the router starts, not just that it starts something. For a living room it should check the started intent's class name for the relevant isCloudEnjoy, type and version case. The live-entry test already reaches the router with signed LiveParams for a room, so asserting on the next started intent's component name there, along with the "PARAMS" or LIVING_PARAMS extra, would catch a wrong string or a dropped extra. A case for the ended state should check the playback page names in the same way.